The view background helpers `gradientBackGround` and `createGradientBorder` take differently named parameters at almost every call site. Examples are `startColorId`, `bgColorId`, `solid`, `strokeColors` and `borderColors`, and `radius`, `isCorner` and `cornerRadiusPx`. Some names don't match what the argument does. The helpers should use one consistent, accurate set of names so callers can't pass a value to the wrong parameter.

In this view, the gradient border for the discount state is built with `createGradientBorder(strokeWidth, cornerRadius, borderColors)`. The right-top label's background uses `gradientBackGround(cornerRadii, startColorId)`. Elsewhere the same helpers are called with `solid`, `gradientColorRes`, `bgColorId` or `strokeColors` for the fill colour, and `radius`, `isCorner`, `cornerRadiuses` or `cornerRadiusPx` for the corner. Some calls even pass a stroke colour through `dashGap`. These signatures have drifted, and they hide bugs where the wrong slot gets a value.

I am settling on one vocabulary: `colorRes` for the fill resource, `colors` for colour arrays, `cornerRadius`/`cornerRadii`, `strokeWidth` and `strokeColorRes`. `createGradientBorder` takes `borderWidth` so it isn't confused with a stroke. Here, that means renaming `borderColors` to `colors` and `startColorId` to `colorRes`, with the same colour values and radii. Renaming rather than adding overload aliases keeps one canonical signature. Every caller across modules must switch at the same time, or the build breaks. A check should confirm the label and border still render the same colours.